The attribute-setting method on the property and table-attribute containers goes by a terse abbreviated name, setAttr. That makes the sprm handling code harder to read and out of step with the clearer naming we want across the codebase. Please give it a full, descriptive name and have every caller use it. The behaviour of property parsing must stay exactly the same.

The sprm handler in DocSprmHandler2 calls setAttr in several places. It stores a highlight value from highlightFromIco under 4140. It stores cell spacing under 4290, but only when sides equals 15 and the value is valid. It stores table shading under 3170 on structureOwner.tableAttrs. It stores a modifier value under 4230 for case 62996. A shared helper also stores val.value under the given format when the value is valid. The rename to setAttribute is purely mechanical. The ids, the values and the guarding conditions all stay the same. So the only risk is missing a caller or changing a call by accident. Keeping the old name as a deprecated alias would leave two spellings in the code, so I would rather update every caller.

The container classes that declare the method live in other files. They need the rename there too, and every other reader that calls setAttr in the project needs updating as well. I'll let the compiler find those callers for me. I also need to check whether anything reaches the method by reflection or by its string name, because the compiler won't catch that. No new logic is worth testing. The existing parsing tests for highlight, table shading and cell spacing should pass as they are, and that shows the attributes still land under the same ids.